On the margin-trading (rzrq) buy/sell screen, the query button checks the regular trade tab host and asks it for the data. When the screen is hosted under the rzrq tab host, clicking query does nothing or reaches the wrong host. It should open the query page for this function and query id through the rzrq host, like the other rzrq query and "more" buttons.

Right now QueryClickListener.onClick checks owner.app.tradeTabHostTrade, and when it is set it calls queryData(owner.functionId, owner.functionEntry.queryId) on it. The log tag "RR_TradeBuySell_ZJHQ" marks this as an rzrq screen, so it is bound to the wrong host. I'll switch both the null check and the call to owner.app.tradeTabHostRzrq, and call openQuery there with the same function id and query id. The sibling listeners, QueryClickListener2 and QueryStockListener, are moving to tradeTabHostRzrq.openQuery too, so every rzrq query button that finds the rzrq host goes through one entry point. The log line and its arguments stay as they are, and I'll update the comment to match.

The edge case is a click when tradeTabHostRzrq is null. The click must still do nothing, with no fallback to the trade host. Other callers of queryData on tradeTabHostTrade probably need a look to see whether they also belong to rzrq screens. A test should check two things: with the rzrq host set, openQuery receives exactly functionId and queryId; with it null, nothing is called.